The invite-center job test clicks the short-video home's "mine" tab without checking that the tab is the one it expects. If the tab's label changes or the wrong view gets that id, the test still goes on silently. It should confirm the tab reads "我的" before clicking it.

Right now the test in InviteCenterJobTest opens the main frame, clicks rlShortvideo, takes the next activity as home, and then clicks rb_shortvideo_mine. After that it settles and clicks ivInvite. Nothing checks that rb_shortvideo_mine is really the "mine" tab the user sees. The steps only break later, if ivInvite turns out to be missing, and by then the failure says little about the cause.

I want a single assertEquals against "我的" on the tab's text, read by casting the view to TextView, placed just before the click. That means adding the android.widget.TextView import. The cast fits because a radio-button tab is a TextView subclass. I am comparing against the hard-coded string, not a string resource. That ties the test to the Chinese locale, which is probably what the app runs in, but it is worth a look later. If the view is absent, findViewById returns null and the test fails with a null-pointer exception. That is still a failure at the right step.